When no GateWayWebAuthService bean is registered, request logging in LogHandler.beforeHandle fails instead of going on without a user name. The code already treats a missing service as possible. The handler should simply skip the user lookup when the service is absent, so apps without the gateway auth module still work.

Right now beforeHandle fetches GateWayWebAuthService with getBean on the application context, and then checks it against null before calling getCurrentLoginUserInfo. That null check never does anything. getBean does not return null for a missing bean. It throws, probably NoSuchBeanDefinitionException, so any deployment without that service fails at the start of request handling. The trace id and app name headers are read first but never reach the later logic. I want the bean to be optional, so I switch to getBeanProvider(GateWayWebAuthService.class).getIfAvailable(). That returns null when the bean is absent and lets the existing guard work as intended. Wrapping getBean in a try/catch would also work, but the provider states the intent directly and needs no exception handling.

I18nMessage.getCurrentLocale has the same problem through ApplicationContextHelper.getBean, and its ObjectUtils.isEmpty check is dead for the same reason, so it gets the same fix. One edge case is worth keeping in mind: getIfAvailable still throws if more than one candidate bean exists and none is primary, and this change does not touch that case. A test should run beforeHandle in a context without the service and check that no exception is raised and userName stays null. A second test should confirm that when the bean is present, the login user info is still consulted.